The home screen crashes in two situations. One is when the menu list loaded from the server is empty. The other is when the map's reverse-geocode lookup for the chosen point fails, or comes back with no address, for example on a poor network. In both cases the screen should stay usable, with no menu form shown or the location label left as it is, instead of the app crashing.

After building the pages for the home-search ViewPager, the method sets the adapter and current item and then always calls showMenu(selected). With an empty menus list there is no menu to select, so showMenu probably indexes into an empty collection and throws. Guarding the call with a menus.isEmpty() check is the narrowest fix. Setting an empty adapter seems harmless, so the adapter and current-item calls can stay as they are. I still need to look at whether anything else reads `selected` when the list is empty.

In onRegeocodeSearched the code dereferences result.getRegeocodeAddress() straight away and ignores the result code. On failure the SDK can pass an error code with a null result or a null address, which ends in a NullPointerException. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both result and its address are non-null. That leaves chosenLocation and mTvHomeChooseLocation untouched, so the previous choice stays on screen instead of being replaced with partial data.

Tests should check three things: an empty menu list renders without calling showMenu, a failed geocode code leaves the label unchanged, and a success code with a null address also does nothing.